The support-app sticker view calls several methods by short, meaningless names: one-letter calls on the grid layout manager and the Glide request builder, plus loading and empty helpers whose names do not match the rest of the codebase. The code is hard to read and review, and it probably no longer lines up with the named APIs that the layout manager, Glide and the sticker base class expose. The view should use the proper named calls, so that it reads clearly and stays in step with the surrounding code. Its behaviour should not change.

Today the span lookup in the view's grid setup gives view type 1 the value of `((GridLayoutManager) layoutManager).b()`, and gives every other type, the add button of type 16 included, a span of 1. The three Glide chains, for the cover image, the GIF preview and the static preview, are built with `.a(uri)`, `.a(placeholder)`, `.b(placeholder)` and, for the GIF, `.m()`. The list-setting paths call `hideLoadingView()` and `showEmptyView()`. None of these names says what it does. Related files are moving the same way, for example `setSpanCount` in the sticker base view and `onViewCreated`/`getString` in the font fragments, so this view should be brought into line too.

I map each call by what the code needs it to do. Type 1 is meant to fill the whole row, so `b()` is the span count and becomes `getSpanCount()`. In each Glide chain the first call takes the `Uri`, so it is `load`. The two calls that take `placeholder` are the placeholder and the error drawable, in that order. Both get the same drawable, so even if I had the order wrong the screen would look the same, but `placeholder` then `error` is the natural reading. In the GIF chain, `.m()` has to be `asGif()`, because the listener that follows is typed `RequestListener<Uri, GifDrawable>` and only a GIF request builder accepts that. It must stay directly after `load` and before the placeholder calls. `diskCacheStrategy(DiskCacheStrategy.SOURCE)` stays as it is.

For the loading and empty helpers I use `hideLoading()` and `showEmpty()`. These probably match what `StickerBaseView` or its parent offers now, but I still need to check that those methods exist with those names and take no arguments. That matters most for `showEmpty()`, because the font fragments call a different `showEmptyView` that takes a message and a listener, on the recycler view. The branch logic stays the same. When `contents` is non-empty, the recycler is shown, loading is hidden and the list is set. Otherwise the empty view shows. On the app-item path, the empty view and loading indicator are hidden and the recycler is made visible. I should also scan the rest of the file for other one-letter calls on these same objects.

Tests should pin down these points. The span lookup returns the manager's span count for type 1 and 1 for type 16 and other types. An empty content list leads to the empty view, and a non-empty one hides the loading indicator and fills the list. The GIF path still asks for a GIF and uses the placeholder for both the placeholder and error states.